Home header cards sometimes respond to taps wrongly after scrolling. A card that is reused for a different header block can keep the tap action of the block it showed before. A tap can then open the wrong explanation or URL, or a card with no links can still react. Every card, and each of its link buttons and containers, should trigger only the action of the block it currently shows, or nothing when that block has no such link.

In HomeHeaderAdapter, both the background view holder and the other header holder attach click listeners only inside the branches that match the current headerBlock. If the block has a link explanation, the root and the first-link primary button, secondary button and text link container get a listener. Lower branches cover the URL and the second link. A branch that does not run leaves those views alone. Recycled holders are reused, so the listener from the previous bind stays on the views that are not reassigned. The root is the worst case, because the whole card then fires a stale action. One fix is an else branch on every condition, but with the explanation-over-URL and first-over-second priority that branching is easy to get wrong. I would rather clear every involved view with setOnClickListener(null) at the top of each bind and let the existing branches assign listeners again. The two holders name their containers differently, firstLinkTextLinkContainer in one and firstTextLinkContainer in the other, so each needs its own list. Setting a null listener probably still leaves the views clickable, which is worth a look. A test should bind a linked block, then rebind the same holder to a block with no links, and check that clicks on the root and on each button do nothing.